The teardown routine in GameState, which releases level and resource state, is cluttered with redundant casts on every null assignment. Examples are (int[])null, (byte[][])null and (String[])null. They add noise to a method whose purpose is simply "drop these references". They also make it harder to notice the parts that really matter, such as the ordering around System.gc() and the cursorTile release. I want the casts cleaned out so the method reads plainly. Behaviour must stay exactly the same: the same fields cleared, in the same order, relative to the garbage-collection call.

The method clears a long list of fields. Among them are sortKeys, pathGrid, pathCosts, dialogStrings, mapRegion, layerIds, noteLengths, animFrames, layers, the bufferU/bufferV pair, cacheB through cacheG, and, after System.gc(), mapData, scriptData, fontData and the other resource byte arrays. Each array field is assigned a null wrapped in a cast to its own declared type. In a plain assignment to a field, a null literal already converts to any reference type, so the cast carries no information. The compiler produces identical code either way. The casts serve no purpose, and they make the method look more intricate than it is.

I'm dropping the casts only. I'm not restructuring anything, for example by grouping the fields into a helper or a loop. The comment notes that collection runs before the shared resource arrays are dropped, so the position of each assignment relative to System.gc() is observable memory behaviour, and I want it preserved exactly. The same applies to the cursorTile null check followed by release() and then the null assignment, and to the lastDrawX/lastDrawY sentinel reset. None of that changes. Fields already assigned a bare null, such as boss, npc and saveData2, stay as they are. Now every null assignment in the method follows the same form.

One edge case to keep in mind is overload resolution. A cast on null matters when null is passed as an argument to an overloaded method, but here every occurrence is a simple field assignment, so nothing becomes ambiguous. No other file needs touching. Since the generated code should be identical, the tests only need to show that the project still compiles and that a level unload/reload cycle runs as before, with all the listed fields null afterwards.